On the pay screen, a user can open the coupon sheet, tap a coupon's "use" control, and then press cancel. The cancelled choice should have no effect: no coupon is applied, and the coupon field still reads "不使用优惠券". This behaviour needs a regression test so that a cancelled pick can never change the price without the user noticing.

The pay screen test class already opens CxPayActivity with a goods id, and it waits on view-model data before it inspects views. The coupon flow works like this: tapping tvCoupons shows a dialog fragment tagged "dialog", each row in that sheet has an ivUseCoupons control, and the sheet also has a tvCancel button. The risk is that tapping a row writes the selection straight into the activity's couponsId, or updates the tvCoupons label, before the user confirms. If that happens, cancel leaves a half-applied coupon behind.

I am adding only a test. It waits until couponsData has records, opens the sheet, waits for the sheet's view, taps the first row's use control, presses cancel, and waits for the dialog to go away. couponsId is private, so the test reads it by reflection and expects 0, and it expects the label to read "不使用优惠券". Reflection is brittle, but it checks the value that actually goes into the order, not just the label. If this test fails, the sheet's selection logic probably needs a look.